The frozen/thaw handling for bluetooth events builds its handler message with the bare literal 1 as the message type, and the doc comment also just says "what 1". Readers cannot tell which handler case this hits. Referencing the handler's named message kind would make the intent clear and keep the two sides from drifting apart.

In dealFrozenThaw, the code resolves the uid from the package name when it is -1. It then calls mHandler.obtainMessage(1, uid, frozen ? 1 : 0), tags obj with "bluetooth change", and posts it delayed. The literal 1 is a magic number. It only works because it happens to match whatever case the handler treats as adding to the frozen list. If the handler's constants are ever renumbered, this caller silently starts sending a different message.

I intend to reference MilletHandler.MSG_ADD_FROZENLIST, which already exists on the handler side, since no other file changes. I'm not defining a local constant here, because that would just duplicate the number. I also need to check that MSG_ADD_FROZENLIST really equals 1, so behaviour stays identical. The comment gets updated to name the constant. The arg1/arg2 layout and the delayed-post logic stay as they are. A test should assert that the posted message's what equals MSG_ADD_FROZENLIST, with uid in arg1 and the frozen flag in arg2.